When a user picks a gender filter in the user search screen (any of the three choices), the search that follows still acts as if it were the screen's first automatic load. A filter the user picks themselves should be handled as a normal, user-driven search, so results reflect their choice.

In SearchNUserManager, each of the three gender-filter branches sets the center text, saves the choice under genderPrefKey (1, 2 or 0), calls applyLocation(), and then fires searchNUserEngine.searchUsers(request). The manager tracks whether it is in its first load through initialLoad, and these branches leave that field alone. So if the user changes the filter before the first result comes back, or if initialLoad stays true for some other reason, whatever logic reads that flag probably still treats the new result as the startup load. The right behavior is for a user-chosen filter to mark the first load as over.

I'll clear initialLoad in each of the three branches, right after applyLocation() and before the search is sent. That way the flag is already correct by the time a response handler might check it. Doing it per branch matches how the rest of each case is written, with no shared code after the switch. A test should pick each gender option while initialLoad is true and check that it is false when searchUsers is called.